OlderScreensTest starts its screens and never closes them. Those activities stay subscribed to the app-wide bus, so events posted in a later test can reach them and make results depend on test order. Every screen a test opens should be shut down after that test, as the other screen test classes already try to do. The way screens are started and closed should also work the same in all of these classes.

Right now OlderScreensTest has its own static start(screen, intent). It calls TestServer.get(), builds the activity with Robolectric.buildActivity(...).setup() and returns get(). It keeps no controller, so nothing ever pauses, stops or destroys the activity. A start(screen) overload adds new Intent(app, screen). GoodsScreensTest, NoticeScreensTest, SocialScreensTest and AccountScreensTest each have their own copy of the same helper, and those copies record the controllers and destroy them in an @After. They differ in small ways. AccountScreensTest tears down in reverse order and does not call TestServer.get(). SocialScreensTest already calls Screens.cleanUp() after its own loop.

Fixing only this file would add a fifth copy. Instead I'll move start into Screens, next to pull and toastAfter. It will record every controller, and Screens.cleanUp() will take over destroying them, probably newest first. Here I drop the local helpers and the Robolectric import, import start statically, and add an @After that calls Screens.cleanUp().

The shared helper has to keep the one-argument form that builds new Intent(app, screen), because this file and NoticeScreensTest's WXEntryActivity path use it. It also needs a way to reach the last controller, since AccountScreensTest drives MainActivity's lifecycle itself. The other test classes must be switched over at the same time. A test should check that a screen started in one test no longer reacts to bus events in the next.